The menu SDK's screens look up their layouts, views, drawables and strings through a separate helper in app.util. That helper exposes several differently named lookup methods. The rest of the codebase uses the shared utilities package instead. These screens, including the Facebook web page activity, should use the same shared resource lookup. The JavaScript bridge classes also carry awkward dollar-sign names and need plain class names, without changing how web pages reach them.

In onCreate, HWFBActivity resolves three resources through ResourceHelper2.getIdentifier, each from a "R.type.name" string: the hw_facebook_layout_activity layout, the hw_fb_webview WebView and the hw_close_kf close button. It then injects an HWFBActivity$JavaBind instance under the name "android". I'm switching the import to com.solnomex.utils.ResourceHelper and calling its getIdentifier with the same string keys. I'm keeping the string-key style rather than moving to generated R constants, because the SDK resolves resources against the host app's context and every sibling class already follows this pattern. The same swap is needed in KFActivity, MultipleMenuActivity, MainMenuSlideIn and DialogBuilder. Some of those call getResourceId or getResId, and these all collapse onto getIdentifier. I still need to confirm that the shared getIdentifier parses the "R.type.name" form the same way for styles and strings.

For the bridge, I'm renaming HWFBActivity$JavaBind to HWFBJavaBind and KFActivity$JavaBind to KFJavaBind, and updating their constructors. The interface names "android" and "androidkf" stay exactly as they are, so page scripts keep working. MenuTest casts getJavascriptInterface results to the bridge classes, so it has to follow the rename. That test should continue to confirm that close() finishes each activity and that the download listener still opens the apk URL. The old helper may become unused afterwards, which is probably worth checking.